The transaction context interface cannot record which service endpoint a transaction runs in, and cannot report which transaction trackers detected it. Endpoint detection and tracker-based discovery both need this information on the context so that per-transaction data can be attributed correctly.

The TransactionContext2 interface already carries a snapshot id through setSnapshotId and getSnapshotId. It also exposes caller keys through getCallerKeys. It has nothing for the service endpoint, and nothing that tells which AbstractTransactionTracker implementations matched the transaction. The endpoint detector has nowhere to store the id it resolves, and the discovery side cannot ask a context which trackers named it. I'll add setServiceEndpointId(long) next to setSnapshotId, and getTrackerNames() returning List<String> next to getCallerKeys. That keeps them grouped with the similar accessors, and a plain list of names matches the existing getCallerKeys style.

Since this is an interface, every implementing class has to implement both methods. Those implementations still need a look. A test should check that an endpoint id set on a context is kept by the implementation. It should also check that getTrackerNames lists exactly the trackers that detected the transaction, and that it returns an empty list rather than null when none did.